The image-with-text item's layout and paint code uses misleading names, which makes it hard to review or change safely. The two vertical offset fields are each called by the other axis: the one named for X actually shifts the text down and the one named for Y shifts the image. The layout and paint parameters are named as maximum width, height and coordinates, when they really mean the first-line width, the continuation-line width, and the left and right edges. I want honest names that match the text label base class and its sibling items, with no change in behaviour.

`ImageItem2` puts an image beside, above or below the text of a `TextLabel`. For the left and right modes, `layout` reserves the image width plus `horizontalSpacing` and passes the reduced widths to `super.layout`. It then compares `imageHeight` with `contentHeight` to set two vertical offsets from `layoutFlags & 48`: 48 or 0 means centred, 32 means bottom, anything else means top. `paint` adds one offset to the image's y and the other to the `y` handed to the text. For the top and bottom modes the image is centred between the third and fourth `paint` arguments.

The problem is the names, not the arithmetic. `offsetY` always goes onto the image's y in `drawImage`. `offsetX` is added to `y` before `super.paint`, so it is the text's vertical shift and has nothing to do with x. `layout(maxWidth, maxHeight)` reads like a bounding box, but both arguments are widths. The first is reduced by `imageWidth` to give `remainingWidth`, and so is the second, which `TextLabel` probably treats as the width of later lines. In `paint`, `maxX` is increased by the image width in left mode and `maxY` is reduced in right mode. The centre is computed as `maxX + (maxY - maxX) / 2`. `TextLabel.paint` uses these two values as `left`, where wrapped lines restart, and `right`, the anchor for right-aligned text. So they are the left and right edges.

I am renaming: `offsetX` becomes `textOffsetY`, `offsetY` becomes `imageOffsetY`, the layout parameters become `firstWidth` and `width`, and the paint parameters become `left` and `right`. That matches `TextLabel`, `CheckBoxItem` and `BarItem`, which are being brought to the same convention. I considered reordering or recomputing anything while I'm in here, but I won't. The purpose is to make the current behaviour legible, and a rename that leaves every expression's structure intact is easy to check line by line. I'm also leaving the literal 48 and 32 masks as they are. Swapping them for `Item` constants is a separate readability step and would blur what this change is about.

The field swap is the part to get right. Every former `offsetY` must become `imageOffsetY` and every former `offsetX` must become `textOffsetY`, including the branch where both are zeroed. In that branch the order of the two assignments doesn't matter, but the pairing does. The right-mode branch already shrinks only the fourth argument and leaves the left edge alone; it must keep doing that under the name `right`. The unchanged `mirrored` handling should just pick up whichever names it touches.

Anything that overrides these methods has to follow. `CheckBoxItem.layout` and `paint` forward to this class, and their parameters become `firstWidth`, `width`, `left` and `right`, in the same positions as here. Callers pass arguments by position, so no call site changes meaning. I'll still grep for other subclasses or any reflection-free access to the old field names, since they are private and should have no outside users.

A test should show behaviour is unchanged. For each align mode, lay out an item whose image is taller than its text and one whose text is taller. Check `contentWidth`, `contentHeight`, the image draw position, and the `x`, `y`, `left` and `right` passed to the text paint. Cover the top, bottom and centre vertical flags, including the default 0 case, and compare against the results recorded before the rename.